The project keeps its own array helpers in app.core.ArrayUtils (filterNotNull, listOfNotNull, asList, wipe), and they duplicate what the Kotlin standard library and java.util.Arrays already provide. Call sites should use the standard equivalents so the in-house helper can be dropped without changing displayed text.

In SessionStore the display name is built by joining the non-null parts of firstname and lastname with a space, using ArrayUtils.filterNotNull over a two-element array. The comment states the behaviour: a firstname alone gives just that name. If the joined string is blank, the method falls back to getUsername. kotlin.collections.ArraysKt.filterNotNull takes the same kind of array and returns a List with nulls dropped. CollectionsKt.joinToString already accepts that, so swapping the call should keep the output identical. I also add the ArraysKt import.

The same replacement is needed in the mail adapter, the appeal and activity runnables, ErrorTask and ChatRunnable. Where listOfNotNull was used, filterNotNull does the same job. asList maps to ArraysKt.asList. wipe becomes Arrays.fill with zero. Once every call is gone, the ArrayUtils imports go too, though other callers still need a check before the class is deleted. A test should cover first only, last only, both, and neither. In the neither case the join is blank and the name must come from getUsername.